The shared wrapper that every repository and view model puts around its network Singles is called `u2_2.c`. From the call sites you cannot tell what it does to a request or what its leading number means. That makes bills, surveys, FAQ, shop, referrals and help code hard to review. Please give it a name that states its behaviour, with no change to how any request runs.

Today `getBills`, `getBillTimeline` and `downloadBillPdf` each pass a Single that is already scheduled (io to main thread) to `u2_2.c`, together with a Long: 0L here, and 0L, 2L or 3L elsewhere. The Long is probably a retry count. What the wrapper checks before it retries is invisible at the call site, so it is easy to pick the wrong value or to misread why a failed request comes back. I will rename it `retryUnlessForbidden`. I am not adding a second wrapper or a comment at each call, because the name then carries the meaning wherever it is used. The retry logic itself stays exactly as it is. The arguments at every call site also stay the same, so the 0L calls in this class keep whatever no-retry behaviour they have now.

The definition in `u2_2` has to be renamed. So does every caller: NpsRepo, FaqRepo, FaqViewModel, BillsViewModel, ShopRepo, ReferralsRepository, HelpRepository, ZendeskRepository, the onboarding and seat view models, and any others I find by searching. Since this is purely a rename, the build is the main check. Beyond that, a test should confirm that a wrapped Single fails without retrying on a forbidden response and does retry up to the given count on other errors. That pins down what the new name promises.